The settings screen's view model no longer builds against the rest of the app. It depends on launch and collect helpers with unclear names, an older preference accessor and application class, and analytics and tracking calls that have since changed. Its action cases also no longer match the actions the screen and the notification row now send. I want it to compile again, launch work in the view model's own lifecycle scope, and behave exactly as before for marketing push toggles, toasts, saved preferences and analytics. Users depend on this screen to turn marketing notifications on and off.

Right now `ConfigListViewModel` routes each action in `handleEvents`. A simple menu action becomes a channel effect. For a push toggle, it checks the current state value: if the switch is on, it calls `deletePush` with the matching `PushType`, and if it is off, it returns early with a toggle effect so the view can run the opt-in flow. `PostPushAction` starts a `PostPushCoroutine`. The post and delete work goes through `CoroutineLauncher.launch(r_2.A(this))`, and results are read with an extension called `w`. Both names are unclear, and neither fits the rest of the module. The screen and `NotificationSettingsItem` now send `ConfigListAction.PushAction.OptionAction.EventAndMarketingToggle`, `AppPushMarketingToggle` and similar actions, but the `when` branches still match the older `...Toggled` and `...ChannelClicked` names, so the actions never line up.

The cleanest fix uses `viewModelScope.launch` for every launch and a plain `collect` on the result flow. I could keep a launcher wrapper, but `viewModelScope` already ties cancellation to the view model's lifetime, and `PostPushCoroutine` is moving to the same scope. `fetchReviewReplies` and `deleteReview` do not return a typed `Flow<ApiResult<UserPushData>>` here, so I cast with an unchecked suppression. I match on `ApiResult.Success<*>` and default the error text with `result.message.orEmpty()`, which means a null message gives an empty toast and no crash. The inner `usersSelfCoroutine` call still runs in its own launched job, so the toast, save and report do not wait for it.

Several other pieces have to move with this. `PostPushCoroutine` reads `repository` through `with(viewModel)` and calls `sendPushSettingToast`, `savePushSettings` and `reportPushSettingChange`. That means the constructor properties become public `val`s and those three helpers become `internal`. The view model also needs a few other updates:
- Preferences come from `dataManager.repository` instead of `preferenceStore()`.
- The context for `NotificationManagerCompat` comes from `get<BaseApplicationRef>().context`.
- State reads become `state<ConfigListState>()`.
- `isComposeViewModel` becomes an overridden function.
- The analytics attributes use `send()`.
- The settings tracking event becomes `TrackingEvent.ClickEvent.MyEvent.MySettingsAlarmEvent`, with its `payload`.
- The response field is read as `completed_time`.

The effect providers are passed directly to `sendEffect`, and I use `it` inside each `let` so the non-null value is the one captured.

Some behaviour has to stay exactly as it is. In `deletePush`, the alarm type stays `DELETE_MARKETING_PUSH` and the report always passes false. In the post coroutine, the report always passes true. If the response or its inner data is null, there is no toast, no save and no report, while the self refresh still runs. `sendPushSettingToast` still runs before `savePushSettings`, so it reads the preferences from before the change. In `savePushSettings`, a null push still writes all five preferences and states as false but sends no analytics attributes. Each commit stays separate, so a failure partway through still leaves the earlier keys written.

The channel branches now map `AgreementMenu`, `LogoutMenu`, `PolicyMenu`, `QuestionAndReportMenu` and `SnsLinkMenu` onto the existing channel effects. I should confirm that the screen's effect handler still expects those effect types for those menus. That handler is switching to `effect<ConfigItem>()` and keying `LaunchedEffect` on the view model. I also need to check that nothing else refers to the old action names.

Tests should cover the following:
- Each toggle action, when its state is on, triggers a delete with the right `PushType`.
- When its state is off, the toggle emits the matching `ToggleOn`, `ToggleOff`, `ToggleDefault` or `ToggleAlways` effect and makes no network call.
- A success with null data triggers only the self refresh.
- An error with a null message produces an empty toast.
- `savePushSettings` writes the expected preference values and states.
- With a null push, `savePushSettings` sends no analytics.